In the job-file archive screen, when the user picks a subject from the filter popup and the reload comes back with no archives, the empty hint does not reliably appear. Old pages may also stay in the pager. The screen should show the empty hint and leave the pager with no pages, so the user does not see stale content.

The existing tests load JobFileActivity against the test server. The pager fills to three pages, and the filter popup reloads archives for STUDENT. What happens when a reload returns an empty list is not tested. My guess is the adapter keeps the previous fragments, or the hint in lin_empty_hint is not toggled once data goes from non-empty to empty. I still need to read the reload path in the activity and the pager adapter to confirm that. Whatever the fix is, it has to clear the adapter's pages and make the hint visible when the new list is empty. It should not only handle the empty first load.

The test needs to pin this exact sequence. It first waits until the pager has three pages. Then it sets the server's "home.archives" entry for STUDENT to an empty JsonArray. It opens view_subject, waits for the popup's rv_list to lay out, and clicks the first choice. It then waits for the hint to become VISIBLE and for the pager to lay out again, and asserts the pager has zero child views. Checking child views rather than getCount catches fragments that outlive the data. The test needs an import of android.view.View.